Screens are launched into the detail activity by passing raw string literals as intent extras and fragment arguments: "TITLE_KEY", "NOTICE_ID_KEY", "VIEW_TYPE", "TITLE", "EXTRA_TAB_POSITION", "EXTRA_URL", plus the notice web address. Each caller, and the activity that reads the bundle, retypes the same strings. A typo in any of them makes the extra quietly go missing, and the screen falls back to a default or shows nothing. The key names and the notice URL should each be defined once and shared by senders and receivers. Runtime behaviour should not change.

DetailActivity reads a string-resource id from the intent bundle under "TITLE_KEY", with -1 meaning missing, and switches on it to pick a fragment. The episode branch reads "VIEW_TYPE" and "TITLE" and passes them into EpisodeFragment_ under the same names. The my-page branch forwards "EXTRA_TAB_POSITION". The notice branch reads "NOTICE_ID_KEY" as a long and builds a notice URL from a hard-coded literal, appending "/" and the id only when the id is greater than zero. The URL goes to WebViewFragment_ under "EXTRA_URL". The comment branch already uses CommentTabFragment.EXTRA_TITLE_ID and EXTRA_EPISODE_ID, so there is precedent for keys owned by the receiving fragment.

The problem is duplication. MainActivity, NovelFragment, TopNovelsFragment, HomeFragment and this activity all spell the same keys by hand. Nothing ties a sender's string to the reader's string. A mismatch won't crash; it returns the getInt or getLong default and opens the wrong tab, an empty episode list, or the notice list.

I'll follow the CommentTabFragment pattern. A key that a fragment consumes should live on that fragment: EpisodeFragment gets EXTRA_VIEW_TYPE and EXTRA_TITLE, MyPageFragment gets EXTRA_TAB_POSITION, and WebViewFragment gets EXTRA_URL. Keys that belong to the activity's routing, the title key and the notice id, go in a DetailConstants holder. The notice URL goes in a UrlConstants holder. NovelFragment's "KEY_API_ADAPTER" and "KEY_VIEW_TYPE" move to a TypeConstants holder for the same reason. I reference the plain classes, not the generated underscore subclasses, because the constants are declared on the sources. That means importing MyPageFragment and WebViewFragment next to their builders.

Every new constant must keep exactly the old string value. The code sees no difference, but any intents built elsewhere that I miss would break if a value changed. The -1 and 0 defaults, the detailId > 0 check and the URL prefix stay as they are. I'll still search the rest of the project for leftover literals, such as the rest of MainActivity's my-library item, other DetailActivity_ callers, and anything that builds WebViewFragment_ or EpisodeFragment_ directly, and convert them too.

For tests, I want each constant to equal its previous literal, and the notice constant to equal the old URL prefix. I also want a routing check for each screen. R.string.notice with id 5 should give the prefix plus "/5". An id of 0 or a missing id should give the bare prefix. R.string.my_page with tab 3 should forward 3, and with no tab should forward 0. The episode branch should pass both its view type and its title through to the fragment.